On the scenic detail screen, if the server returns a failure response or the response cannot be parsed, the loading dialog stays up forever and the user gets no feedback. The dialog should close and a short failure message should appear. Separately, the activity should not leave pending handler work behind once it is destroyed.

The response callback only dismisses the loading dialog inside the success branch. When the returned status is not success, it falls through and does nothing. When a JSONException is thrown, the catch block only prints the stack trace. Either way the user is stuck behind a spinner. I'm adding an else branch that dismisses the dialog and shows a Toast with the server's errmsg, falling back to "加载失败" when that field is missing. The catch block also gets a dismiss and a "JSON解析失败" Toast. I'm dismissing in each branch instead of in a finally block because the success path already dismisses after its own work, and I want to leave that flow untouched.

In onDestroy I also clear what = 1 from the handler. Anything still queued there would otherwise run against a finished activity. I'm assuming that is the only message id in use, but that needs a quick check.

Tests should cover three cases: a non-success response, malformed JSON, and destroying the activity while a message is pending. The dialog must not be left showing afterward.